WorkForegroundUpdater and its neighbouring classes import TaskExecutor, ForegroundProcessor and WorkSpecDao from short, unqualified packages and fetch the DAO through an unclear accessor, `w()`. These classes should build against the real androidx.work.impl types and accessor names so they work with the rest of WorkManager.

At the moment WorkForegroundUpdater pulls TaskExecutor from executors, ForegroundProcessor from foreground and WorkSpecDao from model. In its constructor it gets the DAO with `workDatabase.w()`, and that name tells the reader nothing. WorkDatabase already comes from androidx.work.impl, so the other three should come from their real homes: androidx.work.impl.utils.taskexecutor, androidx.work.impl.foreground and androidx.work.impl.model. The accessor should be `workSpecDao()`. I am only pointing at the real types. I could add stub classes in those short packages instead, but that would give two copies of the same types that drift apart.

This has to land together with the sibling files. The progress updater needs the same TaskExecutor import. WorkForegroundRunnable also needs SettableFuture.create(), WorkSpec from androidx.work.impl.model, and getMainThreadExecutor() in place of the mainThreadExecutor field and its casts. The constructor's behaviour stays the same apart from the accessor. A compile of the module, plus a check that the constructor stores the DAO returned by workSpecDao(), is enough to pin this down.